The auth-clearing action references packages and helpers with unclear short names (c.a.y, o.n.c, Intrinsics.e/d) instead of the RxJava and Kotlin runtime APIs it actually uses. It should point at the real library types and method names so it can be read and maintained.

ClearAuthDataAction implements an Action imported from c.a.y and calls Intrinsics.e on the captured SharedPrefsAuthStorage and Intrinsics.d on the editor, both from o.n.c. From how they are used, e is the parameter null-check and d is the expression-value null-check. So I can map them to io.reactivex.functions.Action, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I also update the @Override comment. What run() does stays the same: it nulls auth_user, token and fcm_token through the editor, and per the class comment it keeps the build number.

I could add local shim classes under the short package names instead. That would keep the unclear names alive, so I point at the real libraries directly. This class can't be changed alone. SetBuildNumberAction, SaveAuthDataAction and the other Action, Function and Lambda implementers elsewhere need the same renames. Otherwise, types passed to Completable.fromAction or similar callers probably no longer line up. A test should run the action on a real or fake SharedPreferences and check that the three keys come back null while build_number keeps its value.